When the nearby-shops request comes back with an empty list, the callback throws because it reads the first element without checking that the list is non-empty. An empty response should be handled gracefully, with no crash. This matters because an area with no nearby shops is a normal situation.

In onSuccess, NearbyShopStoreCallback parses the response into a list of ShopStoreNearbyVoV2. It guards only against null, then calls result.get(0).getData(). A response that parses to an empty list therefore throws on get(0). The comment already admits this. Only the first element's data is used. It is appended to fragment.nearbyShops, and then a new ShopNearbyV2Adapter is built and the list inside sortContainer is resized.

The smallest fix is to treat an empty list like null and skip the whole block. I could have indexed more defensively or built the adapter anyway with the existing nearbyShops. But skipping keeps the current adapter and layout untouched, which matches the null path. I also need to update the comment so it no longer says an empty list throws. I'm not handling getData() returning null, and that path probably still needs a look. A test should feed an empty JSON list and check that nothing throws and nearbyShops is unchanged. It should also check that a non-empty list still accumulates entries as before.